In the weather notification service, the parameter and field names around the temperature-weather callback do not match what they hold. The body of the weather response arrives under the name "requestId" and is stored as "addressKey". The error callback's last argument is called "requestUrl". Anyone reading or changing this code is misled. The names should describe the actual data, and behaviour should stay exactly as it is.

Today onSuccess2 takes (requestType, requestId, temperatures). For NOTIFI_TEMP_WEATHER it cancels any running fetchTask and starts a new FetchWeatherTask, passing requestId along. The task stores that value in a field named addressKey and hands it to WeatherUtils.parseWeatherEntity. So the value is really the response text to parse, not a request id or an address key. The existing comment already says it is "passed on as the text to parse". I rename the second parameter to response and the third to extra, since it is unused here. In FetchWeatherTask, the field and constructor argument become response. In onError, the last parameter becomes message, which is probably what callers supply, though I should check the listener interface and its callers to confirm.

I considered changing the interface signature or reordering arguments so the names line up more naturally. That would reach into other files and alter behaviour. Plain renames in this class are enough, because Java ignores parameter names for overriding. Nothing else in this file needs to change beyond the comment wording. The cancel-then-execute logic and the parsing stay the same. A test should confirm that a NOTIFI_TEMP_WEATHER callback still parses its second argument into the service's weather, and that other request types are ignored.